The question DAO cannot answer several questions the screens now need. It cannot list the stored subjects in the server's order, look up a course's stored exam date, or count how many exams a user has done in a subject. It also cannot store a knowledge point's new mastery, meaning its percentage and star level, after a point practice. So the knowledge screen cannot refresh its stars from the server's reply, and callers that need subjects, exam dates or test counts have nothing to read them from. These local read and write operations should exist so the screens work from local data.

The DAO already wraps the SQLite database for chapters, points, questions and remedy ids, but it has no way to get at several tables the rest of the app fills in. Subjects live in qz_site_course, exam dates in qz_course_exam_time, finished exams in qz_exam_record, and per-user point mastery in qz_point. New code on the knowledge screen handles the getPointPercentage.shtm reply and wants to persist the point's percentage and star before it rebuilds the star pages. Other screens probably want the subject list, exam dates and done-test counts.

I'll add three readers and one writer, using the same rawQuery and Cursor pattern the class already uses, and close every cursor. getSiteCourses selects siteCourseID, courseID and name, orders by sequence so the list follows the server's order, and fills SiteCourse objects. getExamTime takes a courseId and returns a CourseExamTime, or null when no row exists. I'm returning null rather than an empty object so callers can tell a missing date apart from a blank one. loadDoneTests returns COUNT(*) from qz_exam_record filtered by siteCourseID and uid. It defaults to 0 if the cursor somehow has no row.

For the mastery write I'll use db.update on qz_point with the condition "pointID = ? AND userid = ?". Mastery is per user, so the userid filter keeps one user's result from overwriting another's. An insert or replace would be the alternative, but a mastery result only makes sense for a point already stored for that user. If no row matches, the update changes nothing. That seems acceptable, but the listener doesn't check the affected count, so a silent no-op should be kept in mind. The percentage stays a string, as the reply gives it, and star is an int.

The column names need a check against the table definitions: sequence in qz_site_course, and userid versus uid in qz_point, since the other tables use uid. I also need the SiteCourse and CourseExamTime entities and their setters, which I'm importing here. The listener catches exceptions and still refreshes, so a bad reply leaves the stored mastery alone.

Tests should pin down the following. Subjects come back in sequence order. getExamTime returns null for an unknown course and the stored string for a known one. loadDoneTests counts only the given user's rows for the given subject, and returns 0 when there are none. savePointMastery changes only the matching pointID and userid row, and leaves other users' rows for that point untouched.